The DAO for trusted-dialog discount offers only has the generic operations it inherits from BaseDao. The mail sync now saves a batch of offers for the mails it stores. That save should replace rows already there and run synchronously inside the sync's write path.

Right now TrustedDialogDiscountOfferDao is an empty subclass of BaseDao<TrustedDialogDiscountOfferEntity>. Anything it can do comes from BaseDao, and I still need to check whether BaseDao has a list insert with replace-on-conflict semantics. The sync work is filling in its sibling DAOs in the same way, SchemaOrgMailIdDao, TrustedDialogImageDao and AttachmentDao. Each gets its own blocking list insert with OnConflictStrategy.REPLACE. Following that pattern keeps the sync code uniform, and it doesn't change what BaseDao does for other callers.

So I'm adding a non-suspend abstract function, insertTrustedDialogDiscountOfferBlocking, that takes a list and replaces on conflict. It is blocking because the caller probably runs inside a plain transaction on a background thread. Unlike the attachment insert, it returns nothing, since no caller needs the row ids. REPLACE means an offer that is synced again overwrites its old row. An empty list should just do nothing. A test should insert the same offer twice, changing a field the second time, and check that there is one row holding the new values.